The settings screen is moving into the profile area and now uses a view binding base class instead of the old bottom-sheet base. Its data binding registration must move with it, so exactly one mapper answers for the fragment_setting layout and its tag.

Right now this mapper's tag table maps "layout/fragment_setting_0" to R.layout.fragment_setting, next to fragment_short_video and the other fragments it owns. The mapper that creates bindings for this group is losing its case 151 and its FragmentSettingBindingImpl import. Meanwhile the mapper that holds fragment_login, fragment_verification and fragment_introduce_to_friends gains three things for the moved SettingFragment: id 151 in INTERNAL_LAYOUT_ID_LOOKUP, a matching case that builds FragmentSettingBindingImpl, and the same tag entry. If I leave the tag here, a lookup by tag could resolve to a mapper that can no longer build the binding. It would also leave two tables claiming the same tag. So I drop the entry rather than keep a duplicate, and leave the neighbouring entries untouched.

I still need to check that id 151 is free in the receiving mapper's switch. I should also check that nothing else in this module references the old com.app.tlbx.mvvm.fragmentsetting package. A test should check three things. Inflating fragment_setting with the "_0" tag should yield FragmentSettingBindingImpl. Looking up that tag should still return R.layout.fragment_setting. A wrong or null tag should throw "The tag for fragment_setting is invalid. Received: " followed by the tag.